The view-binding classes look up their views through calls named `Utils.a` and `Utils.b`, which say nothing about what they do. Readers have to guess whether a lookup is required or only a type cast. The bindings should use descriptive Butter Knife helper names so the intent is readable.

In the SubscribeListActivity binding, the constructor fills mTitleToolBar, mSubscribeIndicator and mSubscribeViewPager with `Utils.a(source, id, description, Class)`. The shape of those calls tells me it is the required lookup plus type cast. In other bindings, `Utils.b(view, id, description, Class)` plays the cast-only role on a view that was already found, and some of those classes already call `Utils.findRequiredView` directly. So one file mixes opaque and descriptive names for the same family of operations. I am renaming the calls to `findRequiredViewAsType`, `findRequiredView` and `castView`. The ids, description strings and target types stay exactly as they are, so behavior should be unchanged.

This file has no click bindings, only the three typed lookups. I am not adding wrappers or aliases. The sibling bindings need the same renames so nothing still depends on `a`/`b`. That includes SubscribeTeacherListActivity, the pay, withdraw and payment screens, and probably more. It is still worth checking that the `Utils` class in use exposes these method names. A test should check that each binding still resolves its fields and fails clearly when a required id is missing.